A village founded without a noble is supposed to get a fallback noble after a configurable delay, but time spent with the village unloaded probably counts toward that delay. We want the delay to measure only time the village is actually loaded. Loaded time from before an unload must carry over and not be lost. This keeps fallback nobles from appearing as soon as a player returns to an old village.

The fallback delay for a noble-less village is set by VRConfig.COMMON.NOBLE_FALLBACK_DELAY_TICKS. I suspect the current logic compares against world time. If so, a village that sits unloaded for a long stretch would spawn its noble almost as soon as it loads again. The fix is to count the delay only while the village's chunks are loaded and ticking. The counter also has to persist across unloads, so that loaded time already spent is kept instead of reset. The two failure modes are opposite: counting wall time spawns the noble too early, and resetting on load spawns it too late. The test needs to tell both apart.

The test sets the delay to 1500 and founds a village at an out-of-the-way position. It ticks 300 loaded, then releases the chunk and ticks 1500 unloaded, which would cover the full delay if unloaded time counted. Then it forceloads again. After 150 more ticks (450 loaded in total) there must be no VillagerNobleEntity within 64 blocks. After a further 1400 ticks (1850 loaded) there must be exactly one. A reset-on-load bug would still count 1550 ticks since reload, past the 1500 delay, so the final assertion does not expose that case.